Pregnancy records cannot hold the expected due date. Today the pregnancy details keep pre-pregnancy weight, miscarriage and early-birth flags and a status type, but no due date. That date is central to tracking a pregnancy, so it should be stored and readable alongside the other details.

PregnancyInfo extends BodyStatusDetail. It carries prePregnancyWeight, miscarriage, earlyBirth and statusType, each with a plain getter and setter. It also has a getTimestamp accessor, which returns an int. Nothing in the class holds when the pregnancy is due, so callers that receive or send that value have nowhere to keep it. I am adding a dueDateTime field of type int with a matching getter and setter. This keeps the same bean style as the other fields, and int matches how timestamps are already typed here. A Date or long would be inconsistent with the neighbouring accessors and with whatever serializes this bean.

The unit of dueDateTime, probably seconds like the existing timestamp, is something I still need to confirm against the data source. An unset value reads as 0, so consumers must treat 0 as "no due date". Other files that build or parse PregnancyInfo probably need updating to fill the field. A test should round-trip the value through the setter and getter, and check that serialization carries it.